Playing an HTML5 video from the table of contents crashes the app. There, the pager has no parent reader activity, so reporting the video-play analytics event fails and is rethrown as a RuntimeException. A missing video URL also causes a failure. Video playback from the TOC should work and still be tracked, using the pager's own issue.

When an HTML5 video ends, this handler makes a non-HTTP videoUrl absolute as a file URL against coverImageBasePath. It calls startsWith on videoUrl without a null check, so a missing URL throws. It then refreshes mIssue and calls trackPlayVideoEvent with mParentActivity.getCurrentIssue(). The existing comment already admits that from the TOC mParentActivity is null and the failure gets rethrown as a RuntimeException. So the crash comes from assuming a reader activity that the TOC pager never has.

I could skip tracking when there is no activity, but that loses TOC video events. The pager already holds mIssue and has just refreshed it with refreshIfLazy, so it is a fair fallback when mParentActivity is null. For the URL, I guard the rewrite with a null check and leave a null URL unchanged. Whether the tracker accepts a null URL still needs a look. A test should end a video in a TOC pager with no parent activity and check that there is no exception and the event carries mIssue. A second case with a null URL should also not throw.